Every blur done through RenderScript leaves its native resources alive: the RenderScript context, the input and output allocations, and the blur intrinsic are never released. On devices that blur often, this leaks memory and threads. Each blur should release what it creates, including when it fails.

Right now BitmapBlur creates a RenderScript context with RenderScript.create(ctx), plus inAlloc, outAlloc and theIntrinsic, and copies the result back into output. Nothing is ever destroyed. The context holds native threads and memory, so repeated blurs pile up resources until the garbage collector gets to them, if it does at all. If an RSRuntimeException is thrown, the method returns null and the context is abandoned mid-use.

I'll move the rs declaration above the try so a finally block can call rs.destroy() whenever creation succeeded. The null check covers the case where create itself throws. The intrinsic and both allocations I destroy right after copyTo. They are only reachable inside the try, and destroying the context in finally should release what they hold on the error path. A test should run many blurs in a row and confirm the output is unchanged. It should also check that the fallback still returns null on RSRuntimeException.